The WelfareTest class (welfare deals, buying one, the lottery page) labels its doc comment and section dividers with bare job numbers: "Jobs 77-79", "job 77", "job 78", "job 79". Those numbers mean nothing to someone reading the test without the old work list. The comments should say in words what each section covers, so the tests can be understood on their own.

Right now the class comment of WelfareTest reads "Jobs 77-79: welfare deals, buying one, the lottery page and its tasks". Each group of tests sits under a divider that gives only "job 77", "job 78" or "job 79". The test method names already describe their behaviour. Only these labels point outside the code, to a numbering a reader can no longer look up. I'm dropping the numbers and keeping the description in the class comment. Each divider gets a short phrase for its tests: browsing welfare deals, buying a welfare product, and the lottery with its share tasks. I'm keeping the dashed dividers rather than removing them, because they still group related tests inside a long file.

Nothing here changes behaviour. Only comments change, and the test methods stay as they are. The same clean-up probably covers the other test classes that carry job numbers: Login, Profile, Wallet, Reviews, ShopOrders, AfterSales, Cars and Coupons. In some of those the numbers are also in method names such as job50_..., and those need renaming too. No new test is needed. Running the suite should simply pass unchanged.